The notification-building code in UploadNotificationController reads its IconCompat through members with unclear one-letter names: a, b, e, f, g, h, j and k, plus methods b() and c(). Reading it, you cannot tell which value is the icon type, the payload, the resource id, the data offset and length, or the tint settings. A field and a method both named b make it worse. I want the icon conversion and the invisible-action "icon" entry to read in terms of what each value means, matching the IconCompat API. Behaviour must not change: every icon type should produce the same platform Icon as today.

Today the resolveIcon block switches on icon.a as the icon type. For -1 it casts icon.b straight to a platform Icon. For 1 it wraps icon.b as a Bitmap. For 2 it builds a resource icon from a package name and icon.e, taking the package from icon.j or, when that is empty, from the part of the string in icon.b before the first colon. For 3 it builds from byte data using icon.e and icon.f as offset and length. For 4 it uses icon.b as a content URI string. For 5 it builds an adaptive bitmap, cropping by hand below API 26. For 6 it calls icon.c() to get a URI on API 30 and above. Afterwards it applies icon.g as the tint list, and icon.h as the tint mode unless that mode equals IconCompat.k. Further down, the invisible-action bundle stores actionIcon.b() under "icon".

The names carry no meaning, and that is the whole problem. The same letter b is a field holding an Object payload and also a method returning an int resource id. The field e is an int that acts as a resource id in one branch and as a data offset in another. Checking any branch against the IconCompat contract means translating each letter by hand. That is where mistakes come from, for example swapping offset and length in createWithData.

I intend to rename every access to the descriptive IconCompat names. The type becomes mType. The payload becomes mObj1. The two ints become mInt1 and mInt2. The stored package becomes mString1. The tint settings become mTintList and mTintMode, and the default mode becomes DEFAULT_TINT_MODE. The accessors become getUri() and getResId(). Another option would be to stop reading fields and go only through public accessors. That would change more logic, though, and some values, such as the raw payload for the bitmap and data cases, are probably not exposed that way. Reading the fields directly under proper names keeps the control flow exactly as it is, so this stays a pure readability change.

Nothing about the branching should move. The labelled break for type -1 still skips tint handling. The empty-package fallback still splits on ":" with limit -1. Type 6 below API 30 still reports through StateErrors.fail and returns null. An unknown type still goes to ArgumentErrors.fail and returns null. The tint mode comparison must stay a reference inequality against the default constant, so a default mode is never pushed onto the platform icon. The null-icon branch and the 0 fallback for a missing action icon stay as they are.

Other things also have to change. IconCompat itself must expose these members under the new names, with visibility this class can reach. Any other callers that still use the one-letter names need a look, because they will no longer compile once the members are renamed. I will search the project for those references rather than assume this is the only consumer.

A test should fix the output, not the names. It should build IconCompat instances of each type: platform, bitmap, resource with and without a stored package, data with a non-zero offset and length, URI, adaptive bitmap, and the API 30 adaptive URI. For each it should assert that the resulting Icon has the expected type and source. It should also check that the tint list is applied when set and that the tint mode is applied only when it differs from the default. Finally, the invisible-action bundle's "icon" entry should hold the resource id, or 0 when the action has no icon.